Many activities use bare numbers for request codes in startActivityForResult and onActivityResult (3006, 3013, 3019, 3021 and others). They also pass raw view-visibility values such as 8. The same number is repeated by hand on both sides of each round trip. That makes collisions and mismatches easy and the code hard to read. Every request code should have one shared, named definition. Visibility calls should use the platform constants.

In this activity, two places hide the comment-input area with setVisibility(8): once when sendType is "1" at setup, and once after a successful comment turns sendType from "0" into "1". onActivityResult switches on requestCode and handles 3021 by calling sendComment with the returned content and id. Nothing ties 3021 to the place that launches the reply screen. That launch probably lives in another class, and it only works because both sides happen to type the same literal. The other activities have the same pattern: 3006 for city selection, 3013 for scanning, 3019 for several list screens, 3001/3005/3009 for media.

I'm putting the codes in a single util class, RequestCode, so every launch and result check refers to one name. For the crop flow, ImageCrop.CROP_IMAGE fits better than a second copy of the code, because ImageCrop already owns that request. Swapping 8 for View.GONE, and -1 for RESULT_OK elsewhere, keeps the same values and only makes them readable. The constants must keep the old numeric values, or any launcher I miss will stop matching. I still need to check that the reply screen's launcher uses REPLY_COMMENT and not a stray 3021. A check should confirm that a reply still reaches sendComment with type 2, and that city selection and scanning still return to their handlers.